The sort order enum's exhaustive checks, such as isUngrouped, throw an exception of an unclear class `j` from package `f` when no case matches. That name tells nothing about the failure. The fallback should throw a clearly named "no when branch matched" error, so failures are readable in stack traces and the code is understandable.

ListSortOrder has switch-based accessors: isUngrouped and another boolean method just before it. Each switches over the enum constants, returns a boolean per case, and after the switch throws `new j()` imported from `f.j`. That throw only runs if a constant reaches no case. The class name is unclear and carries no meaning for anyone reading the code or a stack trace. The intent is Kotlin's exhaustive-when failure, so I import kotlin.NoWhenBranchMatchedException and throw that in both places. The return values for every constant stay exactly as they are.

I am keeping the switch-plus-throw shape rather than adding a default branch. A default branch would quietly hide a newly added constant instead of failing loudly. The project probably has other files that reference `f.j` the same way, and those need a look too. The Kotlin stdlib also has to be on the classpath for this import to resolve. A test should pin down the boolean each constant returns from both methods.